The storage-permission helper used by the download manager screen is called PermissionHelper. It sits in the same file as a different object called PermissionsHelper, and the two names differ by one letter. This makes it easy to call the wrong one. The helper should get a name that clearly ties it to the download manager fragment. Permission behaviour must stay the same.

DownloadManagerFragment uses PermissionHelper in three places. It requests permissions in onViewCreated. It requests them again from the retry action in onDeniedWritePermission. It forwards onRequestPermissionsResult results through onPermissionsResult. The object's own doc comment says it covers this fragment's storage permission with request code 3, through a WriteRequest bound to DownloadManagerFragment. The only problem is the name: PermissionHelper sits next to PermissionsHelper, and nothing in either name says which screen it serves. Renaming the object to DownloadManagerFragmentPermissions makes the owner obvious. I could fold this request into PermissionsHelper instead, but the object is already written for one target type and has its own request code. Merging would mix concerns that are cleanly separate now, so a plain rename is the smaller, safer step.

Nothing functional changes. REQUEST_WRITE stays 3, and the request and result paths stay the same. I still need to search the project for any other references to PermissionHelper so nothing is left pointing at the old name. It is worth a quick check that requesting on view creation, retrying after a denial, and handling results for code 3 all still reach the renamed object.